Boolean preferences are read through `ConstantPrefs.getBoolean2` but written through `ConstantPrefs.putBoolean`, so reads and writes go by different names. Callers should read with `getBoolean`, matching the setter, so the one-time tips and settings flags behave consistently across the app.

In this activity the swipe tip's `tipForVideoSlide` flag is checked in two places. One is the page-change callback, where reaching position 1 stores the flag as true and hides `tipsLayout`. The other is setup, where the flag decides whether the tip starts visible. Both read with `getBoolean2`, while the write uses `putBoolean`. That split naming is odd and makes it unclear whether reader and writer share a store. The fix is to call `getBoolean` everywhere, so each flag is read and written under the same naming. I keep the key strings and the surrounding conditions unchanged.

This is a project-wide rename of callers. The same swap applies to the other flags, such as `not_first_in`, `tipForShowLike`, `orderReplyTip`, `showpubtab`, `disableOrderNoti` and the per-user keys. I still need to check that `getBoolean` exists with the same default-false behaviour and that no `getBoolean2` callers are left. A test should show the video tip visible on first launch and gone after a swipe to the second page, and still gone on the next launch.